Several queries build their joins with bare numbers for the join type, a 1 in some places and a 2 in others. Nobody reading them can tell which is a left join and which is an inner one without looking up the query library. That makes the queries hard to review and easy to get wrong when copied into new code. Each join should say its type by name, the same way across the change-management query helpers and their sibling utilities. The rows each query returns must not change: the left joins stay left and the inner joins stay inner.

This class builds its queries with SelectQueryImpl and adds tables through the five-argument Join constructor. The last argument is the join type, and it is passed as a plain int. The per-group change count, the user-to-change-role lookup, the CAB users query and the approver change-id set all pass 2. The incident mappings for a change and the history-with-diffs query pass 1. From the way they are used, 1 means left join: history rows should come back even when there is no ChangeHistoryDiff, and a change with no linked incidents should still show up. 2 means inner join: a CAB user only counts if an ApprovalDetails row and an AaaUser row actually match.

The flaw is readability, not behaviour. A reviewer cannot check that a join has the right semantics without knowing the numeric encoding. Anyone copying one of these lines can flip the meaning just by mistyping a digit. The Join class already exposes named constants for these types, so I want every call to use Join.LEFT_JOIN or Join.INNER_JOIN in place of the literal. Before I switch, I still need to confirm in the library that those constants really are 1 and 2. The generated SQL has to stay the same, and my reading of the literals above comes from usage, not from the definition.

I could instead declare private static finals in this class, or leave a comment beside each join. Both would repeat knowledge the library already owns, and both could drift from it. Using the library's own constants keeps one source of truth and matches what I am doing in the neighbouring utilities. The same edit goes into ChangeOldUIUtil, CMSubmission, ChangeManagementUtil, HdServiceDeskUtil, the Problem example, and TaskSummaryUtils. In TaskSummaryUtils I also swap the bare 0 comparator in two Criteria for QueryConstants.EQUAL, and add its import there, for the same reason. In this class the Criteria calls already use QueryConstants.EQUAL, so only the join types change.

A few spots need care. The per-group query near the top builds its Join from entries of a group array, so the table and column names are dynamic. Only the type argument changes there, and it stays inner. The incident query adds one left join per table in a loop over IncidentToChangeMapping and IncidentCausedByChange, and both must stay left. CMSubmission also uses the seven-argument constructor with a table alias, ChangeOwner, and the type is still the last argument. I will leave the argument order and the alias alone. Other files beyond these probably still carry numeric join types, and I should search for them rather than assume this pass catches every one.

Nothing else in the method bodies moves. Criteria, sort columns, select columns and group-by columns stay exactly as they are. Because the change should be a pure rename of constants, there is no migration, no configuration and no caller-facing signature change.

A test should pin down that the outcomes are unchanged. Three cases matter most. getChangeHistoryDO should still return a ChangeHistory row that has no ChangeHistoryDiff entries. getChangeCABUsersDO should still drop approval levels that have no ApprovalDetails or no matching AaaUser. The incident lookup should still return a change that has no incidents in either mapping table. If the query layer can render SQL, comparing the text before and after for a couple of these queries would be a cheap, exact guard.